When TabActivity is recreated, for example on rotation, the tabs break. The fragments the system restores stay in the container, and a fresh home fragment is added next to them. Switching tabs then acts on new instances that are not the ones on screen. The result is stacked or leftover views, and the bottom navigation no longer controls what is visible. After a recreation the user should see the same tab they had open, with no duplicates, and tab switching should keep working.

Today onCreate builds a new set of fragments every time, homeFragment among them, and always adds homeFragment to fragment_container with no tag. On a recreation the fragment manager has already restored the fragments that were added before. So the fresh homeFragment lands beside them. mFragments then points at instances the manager does not show, and mCurrentIndex drops back to 0 even if another tab was visible. Later show/hide calls in the switch method hit the wrong objects, and the restored ones stay on screen.

My fix is to add every fragment under its index as a tag, both the home fragment and the ones added lazily on first selection. In onCreate I look each tag up with findFragmentByTag. If a restored fragment exists, it replaces the fresh instance in mFragments, and the one that is not hidden becomes mCurrentIndex. The home add then runs only if mFragments[0] is not already added. I prefer this to calling add with a null-savedInstanceState check. Fragments that were never opened before the rotation still need lazy adding, and the current tab has to be recovered anyway. The field comment on mCurrentIndex needs to say it is set from the restored tab. A test should switch to the article tab and recreate the activity. It should then assert that the container holds two children, that mFragments[2] is visible, and that tapping home shows fragment 0 and hides 2.